On the Today screen, the request for featured products keeps running after the fragment's view goes away, for example on navigation away, back stack changes or configuration changes. The result can still arrive and be delivered to a view that no longer exists. Pending featured-products work should stop when the view is torn down, and a refresh should not leave an earlier request running alongside the new one.

Right now TodayFragment calls apiClient.fetchAllProducts with the user's level, subscribes on Schedulers.io, observes on the main thread and hands results to FeaturedProductConsumer(this) or TodayErrorConsumer.INSTANCE. The return value of subscribe is dropped. Nothing can cancel the stream, so if the view is destroyed while the request is in flight, the consumer still runs against the fragment. That probably touches stale views and keeps the fragment reachable until the network call finishes. The same setup code may also run again when the view is recreated, so subscriptions can stack up.

I'll keep the Disposable in a private field, featuredProductsDisposable. Before a new subscription starts, I dispose any earlier one so only one request is live. In onDestroyView I dispose it, null it out, and call super afterwards. A CompositeDisposable would also work, but there is only one stream here, so a single nullable field is the simplest fit. Disposing at view teardown rather than in onDestroy matches the view lifecycle the consumer depends on. Calling dispose on an already finished or null disposable is harmless, so a request that has already completed is not a problem. A test should check that destroying the view before emission means FeaturedProductConsumer is never called, and that re-entering setup cancels the previous subscription.